The test harness that launches the app under Robolectric cannot support a suite of PIN and biometrics tests. Robolectric keeps static state between tests, whereas on a device every launch starts a fresh process. So the login screen's static view state and the PIN lockout manager's singleton (along with its preferences) leak from one test into the next, and activities launched earlier stay alive. The harness also only records scripts that are evaluated with a callback, so a test cannot check fire-and-forget calls such as the enrolment notice sent to the web app. Each launch should behave like a fresh app start, and tests should be able to assert that a given script ran.

Right now `launch()` resets the device and the page web view's progress and scripts, then builds and sets up a `WebActivity` without keeping the controller. Nothing in the app's static state is reset. `LoginFragment` keeps `firstView`, `firstViewSinceAppOpened` and `mLoginViewState` in static fields, and `PINLockoutManager` is a singleton held in `sInstance` that probably captured the first test's preferences. A second test, such as one that expects a PIN login screen after an enrolment, would therefore see the wrong initial view and a stale lockout store. The earlier activity also lives on: its fragments are still registered with an event bus that, per the harness's own description, stays between launches. So they can react to events meant for the new launch.

I want a `newProcess()` step at the start of every launch. It ends the previously launched activity by keeping the `ActivityController` in a static field and calling pause, stop and destroy on it. That call may throw if the activity was already torn down with its test's sandbox, so I catch `RuntimeException` and move on. After that it puts the static fields back to what a new process has: `true` for both first-view flags, and null for the view state and the lockout singleton. These fields are private, so I set them through reflection. Adding test-only reset methods to the production classes would be the alternative, but reflection keeps the app code unchanged. A field rename would then fail loudly as an `AssertionError`, not silently. The field names and their fresh-process defaults still need checking against `LoginFragment` and `PINLockoutManager`. Where `true` or null might not be what class initialisation yields, that should be confirmed too.

The shadow's `evaluateJavascript` only records scripts that come with a callback. The enrolment test has to assert that `window.setEnrollment(true, '4DP');` ran, and the app probably sends that without a callback. So I record every script. I also add `evaluated(script)`, which checks for an exact match on the script text. Once scripts without callbacks are stored, `answerScript` must skip entries whose callback is null. Otherwise it would cast null and call `onReceiveValue` on it. It keeps searching backwards for the latest script that contains the text and also has a callback.

There are some edge cases. The first launch has nothing to destroy. Scripts are still cleared on each launch, so `evaluated` only sees the current launch. Destroying the activity happens before the reflective resets, so that its teardown cannot write into the fresh state.

The new PIN and biometrics test class should pin this down. Enrolment ends with `evaluated` confirming the enrolment call. A later test then launches straight into a PIN login screen in the same JVM, and that only works if the login fragment's statics and the lockout manager start out fresh.